On the "me" page, a logged-in user whose nickname is still empty is asked to complete their profile ("请先完善个人信息") and sent to a profile edit screen. Both of these prompts still open the old edit screen, while the rest of the app is moving to newer user screens. They should open the current profile editor so the user gets one consistent flow.

In UserMeFragment there are two places that check for an empty nickname before letting the user go on. One reads getmCurrentUser().nickName and passes String.valueOf of its id. The other, in the new_home_collect branch, reads getCurrentUser().getNickname() and passes getUserID(). Both show the same toast, put the id under "ARG_USER_ID", and start MWTUserInfoEditActivity. Elsewhere the login entry points are being switched from MWTAuthSelectActivity to WeiTuLogInActivity. The profile-completion redirect should follow the same direction and point at Copyof_MWTUserInfoEditActivity. That name is unclear, but it is the editor the new flow uses.

I keep the change to the intent target only. The guard condition, the toast, and the extra key stay as they are, so callers behave the same. Because both paths pass the user id as a String under "ARG_USER_ID", the new activity must read that key as a string. Its manifest registration still needs a look.

A test should cover both branches. With an empty nickname, it should pin down that the started intent targets the new activity, the toast appears, and the extra carries the user id. With a non-empty nickname, no redirect should happen.